The main screen stops at the channel list. Operator account messages never reach the user. The installed apps and the operator's recommended apps have no rows in the apps section, and operator deals have none in the deals section. Channel cards do not show what is on air now. The periodic connection and adapter checks are never started from the main screen. Catch-up playback should start at the chosen moment. After returning from another app, modals should close on pause again. All of this should update live as the background work publishes new data.

Right now `ActivityMain.onCreate` sets up the menu, starts `ContentLoader`'s base load, and stops there. `showChannels` fills `channelsAdapter` with plain `ChannelItem`s, and `ContentPresenterSelector` is built from the context alone, so a card cannot know the current programme. `putRow` always uses order 0, which means a menu section can hold only one row. That is too few for apps and deals, where each group or source needs its own row.

The background pieces already publish through LiveData: account data, installed apps, the recommended app list, the deals cache and the selected menu item. So the activity only has to observe them with itself as the lifecycle owner. That way updates stop when it is destroyed and I don't have to unregister anything by hand. For account messages I show a dialog only when `isChanged` is true for a message. Otherwise every re-emission would pop the same dialog again. A null account is skipped. Installed apps and the app list each trigger one rebuild of the whole apps section. The installed-apps value can be null before its first load, so the loop must guard against that. Operator app sources and deal sources without cards get no row. Deals rebuild when the cache changes and also when the deals section is selected, so the section is fresh when the user opens it.

To hold several rows per section I give `putRow` an order argument and add `putRows`. It puts rows 0..n-1 in order, then walks `menuItems` backwards and drops any item of that section whose order is n or more. The same index is removed from `menuAdapter`. This relies on `menuItems` and `menuAdapter` staying index-aligned, which `putRow` probably maintains, but I should confirm that. Walking backwards keeps the indices valid while removing. An empty list clears the section entirely, which is what should happen when a source disappears. Replacing rows by order also lets `containsItem`/`indexOfItem` handle updates in place, so I don't need to clear and refill the menu each time.

For now-on-air, I create an `EpgBuilder` in `setupMenu` with no channels at first and hand it to the presenter selector. Its callback invalidates the whole channel range so the cards redraw. `showChannels` then collects the channel ids and passes them with `setChannels`. `onDestroy` must call `epgBuilder.stop()` next to `loader.close()`, or the builder would keep running callbacks into a dead adapter. I also schedule `ConnectionLinkCheckerWork` and start `AdapterRestoreCheckerWork` from `onCreate`. Both are presumably idempotent when the activity is recreated, and that still needs a look.

The catch-up call currently divides both times by 1000 before `getCatchupUrl`. I'm changing it to pass milliseconds. That is only right if `getCatchupUrl` now expects milliseconds, so I need to check its implementation and any other callers together with this. Separately, `onResume` clears the external-launch and opening flags in `ApplicationBase`. Returning from another app or screen then lets the modals close on pause again, instead of staying open because a stale flag says a launch is still in progress.

Tests should pin down a few things. `EpgBuilder` should give correct now/next for the registered channels. Two app sources should yield two recommended rows. Deal sources should become rows. An account message should raise a dialog only when changed. On the `putRows` side, I want a check that shrinking a section removes the surplus rows from both the item list and the adapter without disturbing the neighbouring sections. I also want the catch-up URL checked against a known timestamp, to catch a units mismatch.